The list-click handlers in the settings screens use unclear parameter names, arg0, arg1 and arg3, next to the meaningful one, position. That makes them harder to read and maintain. They should use descriptive names such as parent, view and id, with no change in behavior.

In this activity two anonymous AdapterView.OnItemClickListener implementations override onItemClick with parameters named arg0, arg1, position and arg3. Only position is used. One handler sets onclikedTextView from data[position] and dismisses popupWindow02. The other reads data[position] to fill the preset fields. The unnamed arguments say nothing about what they hold, so I am renaming them to parent, view and id, which match the roles in the interface. Nothing reads the old names, so the rename cannot change behavior and the handler bodies stay as they are.

I am keeping the anonymous classes rather than converting them to lambdas, so the change stays purely cosmetic and small. The same listener pattern appears in SetEncodingActivity, so I am renaming there too for consistency. Other activities probably use the same pattern and are worth a look. No new test is needed beyond confirming the code compiles and the popups still pick items as before.